The video preview screens pass bare integers to the streaming SDK, for example 1 for the preview size mode and 2 for the seek flag in seekTimeline and playbackTimeline. A reader cannot tell what these numbers mean. One nearby comment even calls the 1 a playback "rate", which it is not. Each literal should be replaced with the SDK's named meaning, in this fragment and in the sibling editing fragments, without changing behavior. The aim is to make the preview and seek calls readable and to prevent further misreadings like the "rate 1" comment.

In this fragment, the seek bar listener and the initial setup call seekTo(i, 2) or seekTo(0, 2). The private seekTo forwards to streamingContext.seekTimeline(timeline, timeStamp, 1, seekShowMode). Both playback paths, the toggle and startPlayback, call playbackTimeline(timeline, currentPosition, timeline.getDuration(), 1, true, 0). The 1 is the video preview size mode and the 2 is a seek flag, but neither is visible at the call site.

NvsStreamingContext already exposes constants for these values. VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE stands for size mode 1, and STREAMING_CONTEXT_SEEK_FLAG_SHOW_CAPTION_POSTER stands for flag 2. I'll reference them directly rather than define local constants in each fragment. The SDK's own name is the most precise, and local aliases would invite drift. The calls must behave exactly as before, so I'm relying on these constants having the same numeric values as the literals. That is worth confirming against the SDK before the edit lands. I'm leaving the last two arguments of playbackTimeline, true and 0, as they are, because this cleanup is about the size mode and the seek flag.

The same literals appear in the other editing fragments and need the same treatment. VideoInterludeFragment has a comment that calls the 1 "rate 1", and that comment should stop describing it as a rate. VideoLongEditFragment also switches on caption text alignment using 0, 1 and 2. Those values have NvsTimelineCaption counterparts, TEXT_ALIGNMENT_LEFT, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_RIGHT, and can be named in the same pass. The parallel drawRectView.setalignIndex integers are a UI index, not an SDK value, so they can stay. Other files probably carry the same literals and still need a look.

There is no new logic to test. A useful check would pin down that the constants equal the values they replace, so preview size and caption-poster seeking behave identically. A manual pass should confirm that scrubbing the seek bar still shows captions and that play and pause still start from the current position to the end of the timeline.